The online image cast screen no longer matches the shared UI components and view-model API, so it fails to compile. The bottom sheet and base view wrappers now take different parameter names, and the screen's own top bar does not follow the toolbar style that other cast screens use. The search and clear actions point at action names that the view model no longer offers. The image URL may be null, which the image loader does not accept. The screen should build again, with an "online image" title and premium state in its toolbar.

At present CastImageOnlineScreen passes `state` and `bgContent` to BaseBottomSheet and BaseView. Other screens that use these wrappers now pass `sheetState`, `sheetContent` and `backgroundColor`. So I am renaming the arguments here to `sheetState` and `backgroundColor` to match. The sheet content keeps its `isVisible` guard. The search text is held above the sheet, so it still survives when the sheet is hidden and reopened.

For the top bar, the screen uses its own CastImageOnlineTopBar. I am replacing it with the shared ToolBarCast from the local-media cast package, giving it a title from `R.string.online_image` and `isPremium`. This needs imports for ToolBarCast and `stringResource`. I am choosing the shared toolbar over updating the one-off bar so that this screen looks and behaves like the others. I still need to confirm that ToolBarCast takes `deviceType` and `onBack` with these names, and that `isPremium` is available in this scope.

The view model actions change from `CastImageGoogle` to `SearchImage` and from `ReloadPage` to `ClearCast`. The blank-text guard on search stays in place. ClearCast may do more than the old reload did, such as stopping a cast in progress, so the view-model handling needs a look. In ItemImageOnline, `urlImage` appears to be nullable, and ImageFromUrl now wants a non-null string. I am passing `orEmpty()`, which means a missing URL reaches the loader as an empty string, and the loader has to show its default in that case. A test should check that searching blank text sends no action, that non-blank text sends SearchImage, that clearing sends ClearCast, and that an item with a null URL renders without crashing.